On a comment opened from a message, the replies list misbehaves. Tapping "more" under one reply continues a page sequence that every reply shares, so a second reply can skip its first extra page, and any rebind starts the sequence over. Liking a reply, or the comment itself, changes only the number and icon on screen, so a second tap likes again instead of taking the like back. Each reply should page its own third-level replies, folding then "more" should bring that page back, and a second tap should undo a like.

Right now MyCommentsDetailAdapter keeps one int index for the whole adapter. onBindViewHolder sets it to 0, and every tv_dot click adds one before calling getData with the row's reply2Id. So page numbers don't belong to any row. If I tap "more" on one reply and then on another, the second gets the next number in the shared count instead of its own next page. Any rebind, such as after a fold, sets the count back to 0. The like handlers have a separate problem. ivPrise picks like or cancel by reading the bean's is_like, but on success it only updates tvPrise and the icon. The bean keeps its old is_like and likeNum, so the next tap makes the same request again. CommentsDetailActivity does the same with the comment's heart: it sets tvPraiseNum and the drawable but leaves the comments object unchanged.

For paging, the page a row needs can be worked out from what the row already holds. Third-level replies come three to a page, so I'll compute the index in the click handler as (reply3.size() + 2) / 3, which is size divided by three rounded up. I considered keeping a counter per row, either on the holder or in a map keyed by position. Holders get recycled, though, and a separate counter can drift away from the list it is supposed to track. Computing from getReply3() ties the page to the data, so a rebind can't break it. I still need to check how getData and the fold handler change reply3. After a fold the list has to be back to what a page boundary gives, or "more" will ask for the wrong page. I also need to check the case where reply3 is empty, which gives page 0.

For likes, CommentsForSecondary needs setIs_like and setLikeNum. On a successful cancel the adapter sets "0" and num − 1, and on a successful like it sets "1" and the incremented count. That way the next tap reads the real state. In the activity, the like path sets is_like "1" and likeNum + 1, and the cancel path sets "0" and the trimmed count minus one. I'll also update the adapter comment that currently says the bean is not touched.

The test in CommentJobsTest.commentDetail needs two replies on the comment, each with five third-level replies, so that paging per row can be checked. The total count shown becomes 12: two replies plus ten third-level ones. After my own reply it becomes 13. The first assertions are that "同意楼主" shows 三楼1 to 三楼3, that "more" brings up 三楼4 and 三楼5, and that "more" on "不同意" then gets 四楼5 from that row's own page. A shared counter would fail that second check.

Next come the fold checks. Tapping iv_folder should leave three children in ll_dynamic, and tapping "more" again should bring back 三楼5. Then the reply like: one tap takes tv_prise to "1" and a second tap takes it back to "0". On the comment, the heart goes to "2" and then back to "1". Taps on the same control in a reply row need advance(1000) between them, since NoDoubleClickListenerView probably ignores taps that come too close together.

Rows may be rebound between steps, so the test should look up each row by its text every time, not hold on to a view it found earlier. That also confirms the state lives in the bean and not in a recycled holder.